When a stealth (disappearing-message) setting is applied to a file message, the conversation it belongs to may have no stealth setting recorded yet. The notice message about the new duration should then reflect that setting. Any conversation that still lacks one should pick it up before the notice is built and sent.

In this StealthManager branch, the file message's time is at or after stealth.stealthSetTime. The conversation exists, and I am either an owner or admin of a group, or the chat is one-to-one. The code calls createMessage(fileMsg.conversation!!), sets message.msg to the duration text, and wraps the result in a Pending signaling message. If conversation.stealth is still null at that point, createMessage and anything that reads the conversation's stealth state probably see no stealth at all. The notice would then go out without the setting it is announcing.

I only assign the current stealth when conversation.stealth is null. That way a value the conversation already holds is never overwritten. Replacing it every time would be simpler, but it could clobber a newer or differently sourced value. I still need to check that createMessage actually reads conversation.stealth and whether the conversation should be persisted after this. A test should cover a conversation with null stealth, confirming it receives the setting before the message is built, and one with an existing stealth, confirming it stays untouched.